In the audio-permission branch of ButtonClickListener's click handling, the four dialog strings are held in locals named string, string2, string3 and string4. It is hard to tell which argument to showConfirmDialog is which. They should have descriptive names, with the dialog's behaviour unchanged.

When RECORD_AUDIO is not granted, the handler loads four strings from resources and passes them to CoreUtils.showConfirmDialog with an AudioPermissionCallback, then returns. The order is title, body, positive button, negative button, but the names string through string4 hide that. A reader has to count positions to check the order. I'll rename them title, body, positive and negative, which match their argument slots. I'm not inlining the getString calls into the dialog call, because that would make one long, hard-to-scan line.

This is only a rename inside one block. The resource IDs, the argument order, the callback and the early return all stay the same, so nothing else needs to change. With clearer names it stands out that the title comes from title_permission_location while the body is audio-specific. That probably deserves its own look, but I'm keeping this change to a pure rename. A test only needs to confirm the dialog still gets the same four strings in the same order when the permission is missing.